The native-ad helper class is hard to read because many of its variables and parameters have names that say nothing. Examples are `s`, `s1`, `op`, `Task`, `Id` and `ID` for ad-unit ids, `aBoolean` in every callback, and a misspelled `inserts` for a shape inset. Anyone tracing the waterfall or the config-string parsing has to work out from context what each value holds. I want descriptive, consistently cased names throughout the class so it is easier to maintain. Behaviour must stay exactly the same, and existing callers must not need any changes.

The class parses two config strings in the `name%value&name%value` format. `setPriority` builds `priorityList` from one, and `setId` fills `MaxId`, `FullId`, `UnityId` and `FbId` from the other. It then runs a waterfall over the priority list, calling `callMaxNative`, `callUnityNative`, `callFbNative` or `callAdMobNative`. Each call gets an anonymous `AdsInterface` whose `nextActivity` and `loadToFail` either finish or move on to the next entry. The logic is fine. The problem is purely the names. `setPriority` takes `s` and loops with `s1`. `setId` takes `op`, loops with `s`, and stores the key in a capitalised local `Task` that exists only to feed the switch. The id parameters are `Id` in one method, `ID` in another and `s` in a third. Every callback parameter is `aBoolean`.

The worst case is in `callMaxNative`. The outer parameter `s` is the ad-unit id, and inside the anonymous `MaxNativeAdListener`, `onNativeAdLoadFailed` declares its own `String s`. Nothing currently reads either `s` inside that callback, so there is no bug. Still, a reader cannot tell which `s` is meant without counting scopes. I'll rename the outer parameter to `id` and the callback parameter to `adUnitId`, which describes what the SDK passes there.

I'm keeping this to renames. Both parsers split on `&` and then on `%` with identical code, so pulling them into a shared helper is tempting. That would change structure and make the review harder to check as behaviour-neutral, so it can happen separately. Within `setId`, I'll drop the `Task` local and switch directly on `entry.split("\\%")[0].trim()`, matching `setPriority`. The expression is the same and so is the evaluation order, so this is a rename in effect. The parameters become `priorities` and `ids`, the loop variable becomes `entry`, and every ad-unit id parameter becomes lower-case `id`. In the rounded-corner drawable code, `inserts` becomes `inset`, because it is passed as the inset rectangle to `RoundRectShape`. It stays null, so the shape is still solid.

For the callback parameters I'll use `placementAdsShowed`. The implementations here never read the boolean, so the name only documents it. I'll check the `AdsInterface` declaration to see what it calls the parameter and keep them aligned. Java does not require matching parameter names when overriding, so this cannot break compilation either way. The renamed public methods are all called positionally, so their callers in other files need no edits. Java has no named arguments, and parameter names are not part of the signature.

Edge cases to keep identical: the `"11"` sentinel still triggers in `setPriority`, using `equalsIgnoreCase` and recursing with `AdsVariable.Default_Native_Priority`. It still triggers in `callUnityNative` and `callMaxNative`, where it also clears `AdsVariable.needToShow`, and in `callAdMobNative`, where it just reports failure. Unknown names still fall through the switch silently. A repeated name in `setId` still keeps its last value. Names absent from a later `setId` call still leave earlier ids in place. I'll make sure no renamed identifier collides with a field. `id` and `ids` do not clash with `MaxId` and the other fields, which are distinct names.

A test should pin the parsing behaviour before and after the rename. It should check that `setPriority("max%1&fb%2")` yields two entries with priorities "1" and "2" labelled "Max" and "Fb", and that `"11"` in any case yields exactly the default list. It should check that unknown names are skipped and that `setId` stores the trimmed values, with the last one winning. For the network calls, a test should confirm that passing `"11"` as the id invokes `loadToFail` and never `nextActivity`.